The request model classes take their configuration as `AppConfig2` from the data-binding package. That class should be `AppConfig`. `LeagueJoinMemberRequest` and the other request types have to accept `AppConfig` so they still build and keep working with their callers.

Today `LeagueJoinMemberRequest` imports `app.databinding.AppConfig2`. Its constructor takes that type and passes it, along with the `IEventDataProvider`, to the `CommonRequest` super constructor. After that it only sets JaCoCo probe 0. The whole family of request classes is bound to `AppConfig2`: `CommonRequest`, `BaseDeviceRequest`, `PanRequest`, `JoinLeagueRequest`, `WithdrawalRequest` and others. So the switch to `AppConfig` cannot be made one class at a time. The superclass constructors and every subclass have to change together. Otherwise a subclass would pass an `AppConfig` to a parent that still expects `AppConfig2`, and the build would break.

I am only changing the import and the constructor's parameter type. The parameter name, the super call and the probe setup all stay as they are. It would be possible to keep `AppConfig2` alive as an alias or adapter, but that would leave two names for one concept. `BaseRequest` and the call sites that build these requests probably need a look as well. A test should build `LeagueJoinMemberRequest` with an `AppConfig` and check that the config reaches the base request.